The test fixture can only build top-level JSON objects, and each one comes back wrapped as a ValueMap. That leaves no easy way to write nested objects, such as entries in a list of accessory links, into furniture JSON for the mapping tests. Tests need plain nested objects that follow the same number-to-double rule a JSON parser applies.

Right now CatalogFixture.json takes key/value pairs and puts them in a HashMap. Any Number becomes a double, to match what a JSON parser produces. The map is then wrapped straight away in new ValueMap(map, true). A nested element inside a list, like an accessory_links entry, should probably be a plain Map<String, Object>, as a parsed JSON array would hold it, not a ValueMap. Today no helper returns that raw map.

I'll move the map-building loop into a new public static object(Object...) that returns the Map. Then json becomes a thin wrapper around it, and its behaviour is unchanged. This keeps one copy of the double conversion, so nested values like accessory_id 30 come out as 30.0, just as they do at the top level.

The new mapping test should check that a furniture row with one accessory link object produces exactly one accessory_relationships row. It should also check that two category ids produce two category_links rows.